Activity request and result codes are written as bare numbers like 10, 100, 102, 103 and 108, scattered across fragments and activities. It's easy for a caller and a receiver to drift apart silently. The codes should come from one shared, named place so their meaning is clear and stays in sync.

Right now ClassFoldersFragment opens the class gallery with startForResult(10). Its onResult is bound with @OnActivityResult(10) and only calls presenter.refresh() when the result code is 103. Sibling screens such as UserFoldersFragment, ClassActivity, ClassMoresFragment and ClassNoticeboardsFragment repeat the same 10 and their own result numbers. The Javadoc here says "only 103 reloads". The real problem is that the request code used when launching and the code in the annotation have to match, and nothing in the code ties them together. The result values also carry no names.

My plan is to move these values into a shared Constants class and reference them from both sides. I'll use REQUEST_CODE for the launch and the annotation, and RESULT_REFRESH for the 103 case. AndroidAnnotations needs the annotation value to be a compile-time constant, so these must be static final ints rather than enums. Every other caller and the activities that call setResult should switch to the same names too, and they still need a look. The numeric values have to stay the same, so a test should confirm that the gallery's refresh result still triggers presenter.refresh() and that other result codes are ignored.